The business-type filter on the tree-data query does not apply to root rows. The roots come back unfiltered, whatever business types the caller passes in. Filtering by business type should restrict the whole tree, roots included, so that callers only see the nodes they asked for.

Right now the method calls getTreeDatasql to build a UNION query and then appends "where c_busi_type IN (SELECT * FROM TABLE(?))". Since that clause comes straight after the UNION, it binds only to the second branch. The root rows from the first branch always pass through unfiltered. Adding the same predicate to the first branch by hand is awkward, because the UNION comes from the shared getTreeDatasql helper, which other queries probably reuse. Instead I wrap the whole UNION as a derived table, "SELECT TREE.* FROM ( ... ) TREE", and filter the result once.

Root rows have the literal '[root]' in C_BUSI_TYPE, and their C_DT_CODE holds the business type. So the predicate uses a CASE: it takes C_DT_CODE when C_BUSI_TYPE is '[root]' and C_BUSI_TYPE otherwise. There is still one bind parameter, so callers should need no changes. Any ORDER BY inside the helper is worth a check, since wrapping may not keep the order. A test should pass a subset of business types and check that only the matching roots and children come back.